The AR frame layout sizes views through opaque helpers, `x0_2.i()` and `x0_2.g()`, from the blankj utilcode package. Readers cannot tell that these return the screen width and height. We want these call sites to use the library's readable, documented screen-size helpers, as neighbouring classes do, so the layout math can be checked at a glance. Layout behaviour must not change.

In ARFrameLayout, the far-layout branch sets the width to `x0_2.i()` and the height to `x0_2.i() * 1080 / 1920`, which is the screen width at 16:9 with integer division. `adjustRightLayoutMargin` reads `x0_2.g()` as the screen height. Those meanings only come through from the arithmetic and the comments. The other classes that use the same helpers (SurveyBaseActivity, CorsListDialog, IjkPlayerLayout, BaseSurveyStakeActivity) are being moved to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and `b1_2.b` and `i0_2.l` become `SizeUtils.dp2px` and `LogUtils.e`. So `x0_2.i` maps to width and `x0_2.g` to height everywhere, and I keep this file consistent with that.

I am doing a straight name-for-name replacement and leaving the arithmetic alone, so the 1920→1080 scaling, the updates to `layoutWidthRef`, and the density-based margin clamp all stay as they are. Caching the width in a local would be tidier. It would also widen the change for no gain, because both calls should return the same value. The import has to change from `x0_2` to `ScreenUtils`. Other users of `x0_2` elsewhere in the project still need checking before the old class can go away. A test should confirm that for a 1080-wide screen the far layout is 1080×607, and that the right-margin value is unchanged for a known screen height.